The mini login dialog page builds its whole template in one render function. The phone-number form, the agreement checkbox label and the verification-code form are written as slot closures nested several levels deep inside it. The function is long and hard to read. The nesting makes small edits risky, and the same nested style is a problem on other login and search pages. I want each of these three slot bodies pulled out into its own named piece. The page must render and behave exactly as it does now, including inputs, buttons, the countdown and the agreement links.

Today the render function of GenPagesLoginDialogLoginMini builds every slot inline. The first x-form's default slot holds an x-form-item with prop "phone". Its own default slot takes a FormItemInstance and renders an x-input bound to prop.model.phone, followed by a "获取验证码" x-button driven by _ctx.phone_disabled and _ctx.handlePhoneSubmit. The x-radio's label slot renders two x-text nodes, which call _ctx.textClick with "用户协议、" and "隐私政策，". The second x-form, keyed 1, has the deepest nesting. Its form item's label slot contains an x-countdown whose text depends on _ctx.get_show. The default slot holds the code input, and a trailing "登录" button uses _ctx.code_disabled and _ctx.btn_loading. All of this sits inside one expression.

The plan is to keep each withSlotCtx call site where it is and replace the inline lambda with a call to a named helper. The helper receives the resolved components it needs plus _ctx. The surrounding createVNode calls stay as they are: their props, the patch flag 8, the dynamic-prop name lists and the "_" to 1 slot markers. That keeps the outer diffing behaviour identical. The other login pages and the record search page are getting the same treatment, so this matches the direction elsewhere. I prefer this to rewriting the template, because any template change would risk altering output.

The helpers have to return the slot function itself, not an array of vnodes, because withSlotCtx expects a function. If a helper built the vnodes eagerly at call time, the slots would render once with stale state. Every read of _ctx.phone_disabled, _ctx.get_show, _ctx.btn_loading, _ctx.code_disabled and the model fields must still happen when the slot runs. That way reactivity keeps re-rendering them. The inner form-item slots must keep the prop: FormItemInstance parameter, so prop.model.phone and prop.model.code stay bound to the form's model and not to a captured copy. The helpers need definitions with matching parameter order. For the phone slot that order is form item, ctx, button, input. The code-form helper also takes x-countdown and x-text. Where those definitions live still needs a look, probably at file level.

There are edge cases to watch. The countdown keeps both onComplete and onFinish pointing at _ctx.handleComplete. Its text string " 重新获取" has a leading space that must stay. The x-input props differ between the two forms: the phone input has clearable, and the code input has inputBorder set to false. The two forms also use different maxLength values, so copying one into the other by mistake would be easy. The onUpdate:modelValue closures must still assign back into prop.model, not into a local.

Other things have to change along with it. The helper definitions themselves need adding. The three helpers take the components as arguments, so the resolveEasyComponent results at the top of render are still needed and stay. The naming of the code-form helper is unclear next to the other two, so it may be worth aligning later. That is cosmetic, though.

A test should render both branches, the phone form and the keyed code form. It should check that typing into the phone input updates phone_data and that toggling phone_disabled enables and disables the button. It should check that the countdown text switches with get_show, that btn_loading shows on the login button, and that tapping each agreement text calls textClick with the exact strings.